When a caller activates an Engage lock, the callback events come in a confusing order and say too little. STARTED can arrive after a COMPLETE failure. A lock that disconnects before activation finishes reports COMPLETE with no error, so it looks the same as a successful activation. Callers need STARTED to always come first, and a disconnect to carry an error they can act on.

Today the activate entry point stores the callback and then branches. If the lock has a bluetoothDevice, it wires up blePeripheralManager and asks for a connection. If not, it immediately sends COMPLETE with ActivationFailed("bluetoothDevice is null."). Only after that does it send STARTED. So in the null-device case the caller sees COMPLETE followed by STARTED. Separately, the disconnect handler logs Failure and then invokes the callback with COMPLETE and a null error, the same as the activated path. Callers can't tell a dropped connection from a success unless they read logs. I'll move the STARTED callback up to just after activateCallback is assigned, before the bluetoothDevice check. That way it precedes both connect() and any COMPLETE on every path. Keeping it at the end and also sending it in the failure branch would complicate ordering for no benefit.

For the disconnect, I'll pass an ActivationFailed with a message saying the lock disconnected before activation completed. Callers that treat a null error as success will now see a failure, and that is the point. Still worth checking: whether the disconnect callback can fire after a successful activation, which would then wrongly report an error. Tests should cover three things: STARTED comes before COMPLETE when the device is null, STARTED comes before connect is requested, and a disconnect delivers COMPLETE with a non-null ActivationFailed.